Several dialogs, including the tab switcher, are built on our own dialog class instead of the standard AppCompat dialog. That means a separate code path to keep correct for theming and back handling. The tab switcher's back-press behaviour should keep working, but be driven by the stock dialog's dispatcher, so all dialogs behave alike.

In onCreateDialog, TabSwitcherDialog2 builds a BaseDialog with dialogTheme. It then registers a TabSelectionCallback through BackPressedHelpers.addCallback on dialog.getBackDispatcher(), with this fragment as owner and the callback starting disabled, and keeps the result in backPressedCallback. Nothing the dialog is used for needs BaseDialog specifically. AppCompatDialog takes the same context and theme, and it exposes getOnBackPressedDispatcher(), which I expect to fill the same role as the custom getBackDispatcher(). So I construct an AppCompatDialog and register the callback on that dispatcher. The owner, the initial disabled state and the field assignment all stay as they are, which keeps the later enable/disable logic intact.

The same swap applies to TabSearchFragment, SearchDialogFragment and AlertDialogImpl's superclass. In SwipeFragment, request.primary is cast to BaseDialog but shown through a fragment manager. That cast should name ActionDialogFragment. Whether BaseDialog still has any users afterwards needs a check. A test should pin down two things. While the callback is enabled, back goes to TabSelectionCallback rather than closing the dialog. While it is disabled, back dismisses as normal.